Finding an org's main cost account when it has several enabled in an app is slow. The code loads every candidate cost account in full, one at a time, only to read one flag. The result should stay the same: the main account's id, or 0 when there is none. It should be found with a single lightweight lookup. The report form should also stop putting 0 into its cost account field when no account is found.

Today `getCostAccountByAccoutOrg` returns the only id when the list holds a single entry. Otherwise it calls `DynamicObject.load("cal_bd_costaccount", id)` for each id and returns the first one whose `ismainaccount` is true, or 0L. That means one full-object load per candidate just to read a boolean, and it happens on paths like the report's org change. I'd rather ask the database once: query `cal_bd_costaccount` for `id` only, filtered to the org's accounts for the app (from `CostAccountHelper.getOrgStdCostAccount`) and `ismainaccount = true`. I'll expose this as a public helper that returns null when nothing matches, because other callers probably want to tell "no main account" apart from an id. `getCostAccountByAccoutOrg` keeps its 0L contract. I need to check that the new query's id set matches the list the method already uses. If both come from `getOrgStdCostAccount`, the second call costs an extra lookup and may be worth passing in.

The same load-to-query swap fits the cost-element check and `PeriodHelper`. `BaseAllocRptPlugin` should set null on `costaccount` when the result is 0L instead of storing 0. Tests should cover a single account, several accounts with exactly one main, and several with no main, which must give 0L.